In the player-move handler of BlockRegeneration, the local variable holding the configured "Block" name is called Block1. The name looks like a type or class and says nothing about its contents, which makes the handler harder to read. It should get a clear, conventional name, with behaviour left exactly as it is.

The move handler reads several config values into locals on each movement: Message, Block1, Permission and time. Block1 holds the string from the "Block" key. It is then passed to Material.matchMaterial to check whether the block under the player matches. The name Block1 is confusing. It starts with a capital and sits right beside the Bukkit Block type, which is used just below for the under variable. The trailing 1 suggests there is a second one, and I don't see one. Renaming it to blockName makes clear that it is a string name, not a Block.

I'm keeping this to the one variable. Message and Permission are also capitalised, but touching them would widen the change, and they don't clash with a type in the same way. Only two references exist: the declaration and the matchMaterial call. Both change together and the logic stays the same. No test is needed beyond making sure it still compiles and that the matching behaves as before.